When a user owns a subscription such as gc_sub_week001, the list of owned purchases should contain it exactly once. It should be reported only as a subscription, not also as a one-time product. A duplicate or misfiled entry can distort what the app treats as owned.

PurchaseManager.queryPurchases probably asks the billing client for both one-time products and subscriptions and merges the two results. The test fake set up through BillingClient.setTestPurchases seems to hand back every stored purchase whatever product type is requested. So a subscription purchase probably shows up in both queries, and the merged list carries its token twice. I want the fake to behave like the real service. A purchase should come back only for the product type it belongs to, which here means the subs type for a gc_sub_ id. Deduplicating tokens in the manager would only hide the mismatch. I still need to check how the fake tells subscription ids apart from in-app ids, and keep the existing in-app tests passing.

The new test stores one acknowledged, purchased subscription with token t3. It lets the manager initialize, then calls queryPurchases and idles the looper. It asserts the result is exactly the list containing "t3": no duplicate, and the entry is not lost. That pins down both sides of the fix.